The quality loader reaches the player's event bus through a holder field named just "b", which says nothing about what it holds. That field is getting a descriptive name, and the loader's load-success and load-failure events must keep reaching the bus unchanged.

Today, once the quality track info is ready, the loader fills a map with the group data and posts QUALITY_TRACK_LOAD_SUCCESS_EVENT. When the info is null, it posts QUALITY_TRACK_LOAD_FAILED_EVENT with errorCode 100 and "QualityTrackInfo is null". After either one it calls handler.removeCallbacks(this). Both posts read eventSink.b, cast it to PlayerContext and then to EventBus, and call f. The field's name hides that it holds the bus. The holder is renaming it to target, so every reader has to follow, or the build breaks.

I could keep "b" and add a getter, but the code already reads the field directly in several places. A plain rename is smaller and reads the same at each site. The double cast stays. It should hold as long as the object is the bk.EventBus, which implements bridge.PlayerContext and so b6.PlayerContext. TrackChangeListener reads dispatcher.b the same way for QUALITY_TRACK_CHANGED_EVENT, so it changes too. Other places that still read the old field need a look. A test should pin down that each path posts exactly one event with the same name and payload as now, and that the repost is cancelled.